The helper in net.callback that handles two-argument failures from login/TTS requests is named CountDownHelper. The name says nothing about what it does, and it misleads anyone reading a failure path. It is also paired with an unclearly named TextJoiner callback type. The helper and the callback type should have names that match their role as login-related callback handling, and every caller should be updated so the project builds and behaves as before.

In WorkCommentService, each request's inner listener sends its two-argument onFailed straight to CountDownHelper.handleFailure(this, msg, params). It passes the inner listener, not the caller's callback. The comment in the first method notes that anything handleFailure reports back still goes through the code checks there. Nothing about counting down happens at these call sites, so the name hides what the helper is for. I'm renaming the helper to LoginCallbacks, next to LoginListener. That is clearer than adding a wrapper or keeping the old class as an alias, which would leave two names for one thing. Argument order and the object passed stay exactly the same. This file only needs the import and the four call sites changed. Its listeners already use LoginListener.

The same rename runs through VerificationSender, SignDialog, ProfileUpdater, TextSampleLoader, ConfigApi, FeedbackApi, VoiceWorkApi and UrlService. Comments that name the helper need updating too. In the bizinterface APIs, the anonymous TextJoiner listeners and UrlService.requestUrl's parameter type become LoginListener. Other files probably still reference the old names and need a search. There is no behaviour change to test. A build of all callers is the real check, plus perhaps a test that a two-argument failure still reaches handleFailure with the inner listener.